Waiting for servers at boot only works against the app's ServerManager, because the holder that waits is a class hard-wired to it. ServerListManager in the unnamed package also keeps a server list and should be usable by anything that waits for a non-empty list, such as the boot auto-connect worker. It must stay interchangeable with ServerManager so callers do not care which one they get.

Today ServerListHolder is a concrete class that wraps a ServerManager. Its awaitServers suspends on serverListUpdates until serverLists.allServers is non-empty. Only a ServerManager can back it. ServerListManager has its own serverListFlow, which publishes nothing until a first state exists, but it has no way to stand behind the holder. Subclassing a wrapper around a specific manager is awkward. I'll turn ServerListHolder into an interface with a single suspend awaitServers and have both managers implement it. ServerManager keeps the old waiting logic inline. ServerListManager waits with first on serverListFlow for a state whose servers list is non-empty.

Callers that built ServerListHolder(servers) now pass the manager itself. The AutoConnectOnBootWorker test is one of them, and other construction sites probably need a look too. Because serverListFlow filters out the null initial value, a state has to be published before the predicate is checked. An empty first list keeps the wait going. A test should pin down that awaitServers stays suspended while the list is empty and returns once servers arrive, for both implementations.